The search plant dependency provider gets the subscription manager through an opaque helper, com.bumptech.glide.c_2.m, to find the fragment's Koin scope. Then it passes explicit null qualifier and parameters. This is hard to read and easy to break. It should resolve SubscriptionManager through Koin's standard fragment extension.

Today SearchPlantDependencyProvider.invoke returns the fragment for any index except 0. For index 0 it calls com.bumptech.glide.c_2.m(fragment) to get a Koin Scope. It then calls scope.get with SubscriptionManager::class and two nulls, meaning no qualifier and no parameters. The helper's name is unclear and says nothing about which scope it returns. The three-argument get also hides intent. The fragment is being reworked around BaseBindingFragment, so this is a good moment to drop that indirection.

Koin's Android extension org.koin.android.ext.android.get lets me write fragment.get<SubscriptionManager>(). That asks for the unqualified definition with no parameters, the same request as before. I need to check that the scope it uses still finds the same SubscriptionManager binding the old helper reached. If the helper returned a fragment-specific scope, the binding may live elsewhere. Index 0 must still return a SubscriptionManager. A test should pin that down and check that other indices still return the fragment.